Some local variable and parameter names in the database persistence class are unclear or misleading. The column-check helper uses a one-letter cursor name `c`, and `updateRow` uses `o`. `createContentValues` calls its entity parameter `command`, though it takes any `EntityBase`. Rename them so the code reads plainly. Behaviour must not change at all, because this is purely a readability cleanup.

In `DatabasePersistency`, the column-existence check runs a `LIMIT 0` query and holds the cursor in `c`, closing it in a `finally`. `updateRow` takes its entity as `o` and uses it for the row values, the table name via `getClass().getSimpleName()`, and the id in the where clause. `createContentValues` names its `EntityBase` parameter `command`. That name probably dates from an earlier, narrower use. It misleads here, since the method turns any entity's `createMap()` into `ContentValues`. I'll rename the cursor to `cursor` and use `object` for the entity in both `updateRow` and `createContentValues`, so both methods call the same thing by the same name. A more specific word like `entity` would also work. `object` matches what `updateRow` already means by `o`, and it is consistent with the similar cleanup of `indication` to `factor` in the bitmap scaling code.

The names are all local or parameter names, so no callers or overrides are affected. The `@Override` signature of `updateRow` still matches because only the parameter name changes. The statements keep their order, and the `try`/`finally` close stays as it is. No new test is needed. The existing persistence tests should pass unchanged, which confirms that rows are still written and updated by id and that the column check still returns the same result.